BaseSwipeRefreshActivity sets its layout and its swipe-refresh colour with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and colour by their symbolic resource names so it stays correct across builds.

Right now onCreate calls setContentView with a bare integer and passes another bare integer to setColorSchemeResources. Next to them, the same method already uses R.id.text_empty, R.id.swipe_container and R.id.list. Generated IDs are not stable. Adding or removing any resource can renumber them, and then these calls would quietly load the wrong layout or colour, or crash. The comment says the layout must contain text_empty, swipe_container and list, and a wrong layout would make those lookups return null.

The fix is to use R.layout.activity_list_swipe and R.color.swipe_refresh_color. These names probably need checking against the resource files: the layout must exist and hold those three ids, and the colour must exist. If either is missing, a resource file has to be added alongside this change. A simple smoke test should launch the activity and confirm the three views are found non-null.